The logger type in LogHelper is still called Logger2, and that name leaks into every signature that accepts a logger: the profile-building code, the property-source logging wrappers, the input wrappers, and others. The "2" suggests a parallel or newer logger alongside an older one, which confuses anyone reading or writing these signatures. I want one plainly named logger type, LogHelper.Logger, used consistently everywhere a logger is passed, with no change in logging behaviour.

Right now ProfileFactory.buildProfile takes a Converter<String, Logger2> and calls it once per layer, starting with "Profile<Defaults>." and ending with "Profile<Restrictions>." for the wrapper around the alias-aware stack. logProfile takes a Logger2. When that logger is null it returns the source unwrapped. Otherwise it logs the profile's toString and wraps the source with LoggingPropertySource.wrapWithLogging. Nothing about this flow is wrong. The only problem is the type name, and it cannot be changed in one file alone. wrapWithLogging in PropertySource, its LoggerHolder field, the InputListener, InputEventSink, InputChain, SoftKeyboardController and FallbackTrigger wrappers, NpsLaunchTracker, SessionSizeFactory and PartnerServiceHelper all name the logger type. They all have to move together or the build breaks. Probably other callers that build the loggerFactory converter need the same update too.

Java has no type aliases. Keeping Logger2 as a deprecated subtype of Logger would leave two names in circulation, which defeats the purpose, so I rename outright and update every reference. Behaviour must stay exactly the same: a null logger still means no wrapping, and the restrictions wrapper still sits outermost. There is little new to test beyond compilation. Still, a test should pin down two things. A null logger from the factory leaves the profile unwrapped. A non-null one logs the profile's toString before the source is wrapped.